Several screens import the overlay/skeleton helper, along with some other classes such as presenters, a date picker and the notice-intent builder, under local alias names that differ from the real class names. One alias for the notice-intent builder even has an unrelated name. This hides what is actually used and makes searching and reading harder. The code should refer to these classes by their real names everywhere.

In this fragment, `app.util.ViewOverlayObserver` is imported as `SkeletonScreenHolder`. That alias is used for the `loadingController` field type and for the constructor call that covers `binding.refreshLayout` with `R.layout.match_odds_fragment_default`. Other screens alias the same class differently, as `SkeletonScreen` or `SkeletonHelper`. A search for `ViewOverlayObserver` therefore misses the places that actually use it, and a reader cannot tell that all of these names are one class. Nothing is wrong at runtime; the problem is readability and consistency.

I drop the `as` alias and write `ViewOverlayObserver` directly in the field type and the constructor. The other option would be to rename the class to something like `SkeletonScreen`, but that touches the class itself. Because the aliases already disagree, no single alias name is already the standard. The constructor arguments and the order of calls in initialization stay the same, so behaviour does not change. The other files with aliased imports need the same cleanup. No test is needed beyond a successful compile, though I should check that no other code in this file still references `SkeletonScreenHolder`.